In the shop goods screen, the two popup windows give themselves a transparent background using a raw hex literal. The value is correct, but its meaning is unclear to a reader. I want both places to say plainly that the background is transparent, with no change in behavior, so the intent behind dismissing on outside taps and back is obvious.

Both popup setups in ShopInfoGoodsFragment make the PopupWindow focusable, give it a background of new ColorDrawable(0x00000000), show it centered on ll_top, and attach an OnDismissListener. The comment above the first one explains the background: a transparent drawable is what lets outside taps and the back key dismiss a focusable popup. The literal 0x00000000 is fully transparent black, but a reader has to decode it, and it sits right next to a comment that talks about transparency.

I'll use Color.TRANSPARENT in both places. That means adding the android.graphics.Color import. The constant has the same value, so rendering and dismiss behavior stay exactly the same. I considered pulling the repeated focusable, background, and show sequence into a helper. I'm not doing that, because this is a readability fix and the two methods differ in their surrounding setup. No other code needs to change. There is nothing meaningful for a test to pin beyond the existing behavior that both popups still close on an outside tap or the back key.